Health indications whose operational status property arrives as an array (a list of values) cannot update the node status. The listener tries to parse the whole list's string form as an integer, which fails. When the status is array-valued, the node should take its status from the first value. Single-valued statuses should keep working exactly as before.

When operStat is present, HealthIndicationListener logs the value and passes Integer.parseInt(operStat.getValue().getValue().toString()) to MxStatusMapping.updateNodeStatusWithOpStatus. That is fine for a scalar, but an array-valued property such as OperationalStatus probably comes back as a java.util.List. Its toString gives something bracketed, so parseInt throws NumberFormatException and the node status is never set. I want to normalize the value before parsing. A small private static helper does that: if the value is a non-empty List, it returns element 0, and otherwise it returns the value unchanged. Scalars keep their current path, and an empty list falls through to the old behaviour rather than causing an index error. Using only the first element follows the usual convention that the primary status comes first. The debug message still prints the raw value, which is acceptable. The change needs an import of java.util.List.

A test should cover three cases: a scalar integer status, a list with several entries where only the first one is used, and an empty list, which still fails to parse just as it does now.